Starting the push service currently also starts the JalneLix engine, which is where the MQTT channel for calls and notifications runs. MQTT is supposed to live in JalneLixPhoneService. So the push layer should only bind vendor push tokens and should never start the engine itself. That avoids duplicate or wrongly-owned engine startup.

Right now startXPushService reads the push type, returns early if mJalnelixAPIManager is null, and otherwise calls startJalneLixEngine unconditionally. Only after that does it return for MQTT or go on to bind the vendor token. The push entry point therefore owns engine and MQTT startup, even though the phone service is meant to own it. I want XPush to drop engine startup entirely and return straight away for the MQTT type. For vendor types it should read the token and bind it. I'm folding the null-manager guard into the empty-token check, because the manager is now only needed for bindPush.

Removing the call here means something else must start the engine. JalneLixPhoneService presumably does, but I still need to confirm it starts the engine for every push type, vendor as well as MQTT. The stopXpush comment only needs rewording. A test should check that startXPushService never triggers engine startup, returns early for MQTT, skips binding when the token is empty or the manager is null, and calls bindPush otherwise.